StreamDialingCodeSorter currently calls the streams backport through unreadable names (p1_2, k_2 and methods a, f, i, d). Nobody can tell what the sort does or check it against the library docs. It should use the backport's public, documented stream API and keep its current behaviour.

Today sort passes the incoming list through p1_2.a, then f with DialingCodeComparator.INSTANCE, then i with k_2.d(). The comment above it says this sorts by the comparator and collects the ordered codes into a list. The names give no sign of which step is which, and they are probably tied to one build of the java8 backport rather than its stable API. I am rewriting the chain as StreamSupport.stream(codes).sorted(...).collect(Collectors.toList()), which the comment already describes. I keep the stream-based approach rather than switching to a plain Collections.sort on a copy, since the class is the stream variant of DialingCodeSorter.

The cast of INSTANCE to java.util.Comparator<DialingCode> suggests the comparator's declared type may not match what sorted expects. That needs a look in DialingCodeComparator, and other callers of the odd names may need the same rewrite. A test should check that a shuffled list comes back in comparator order, that the input list is left unmodified, and that an empty list returns an empty list.